The older satellite detail sheet has fallen out of step with the rest of the screens. It still holds the old tracking, tracker-callback and alert state types. The view model now publishes rig/rotator state instead, and the mutual-visibility and transit searches use their own state objects. Its mutual-visibility section is also fed a tracker-info value instead of the user's own grid, which the newer sheet now uses. The older sheet should build against the current state types and show the same tracking, transit and mutual-visibility sections as the newer sheet, using the user's grid.

Right now `SatelliteDetailContent` keeps `trackingState` as a `TrackingState`, `trackerCallback` as a `CallbackLambda` and `alertState` as an `AlertState`, and the constructor takes those types. When it renders, it passes `this.state.trackerInfo` into `SatelliteScreensKt.TrackerSection` and `alertState` into `ShowReceptionStatus`. Elsewhere, the stop-tracking path in `SatelliteActionCallback` is moving to `RigRotorState` for the value it pushes into `trackingState`. The newer sheet, `SheetContentLambda`, passes `detail.myGrid` as the first argument of `ShowMutualVisibility` in place of the satellite's name. So the older sheet carries types and a data source that no longer match.

I retype the three fields and the constructor parameters to `RigRotorState`, `MutualVizSearch` and `TransitSearch`. I also switch the tracker section to read `state.myGrid`. I considered rewriting the older sheet to call `ShowTransitSearch`, `ShowMutualVisibility` and `ShowSatelliteStatus` directly, the way `SheetContentLambda` does. Instead I keep its existing call names and add thin forwarding functions in `SatelliteScreensKt` that cast the composer to `ComposerImpl` and delegate. That keeps the composable body of this class almost untouched and leaves one real implementation of each section. The forwarders must match the new signatures: a String for the grid, `MutualVizSearch` with a `Function1` callback, `TransitSearch` with a `Function0`, and `RigRotorState` with a `Function0`.

Whoever constructs `SatelliteDetailContent` has to pass the new types, and those call sites still need a look. I should also check whether `myGrid` can be null or empty before the section renders, since the mutual-visibility logic probably depends on it. A test should pin down that the older sheet's mutual-visibility section receives the user's grid rather than tracker info. It should also check that stopping tracking publishes a not-tracking `RigRotorState` that the sheet accepts.